In a math lesson, the step that asks the child to answer by voice never completes. Its prompt should play when the step opens and, once it has been heard out, bring up the microphone. The recording should then be uploaded as audio so the lesson can move on. Today the step probably stalls and the lesson cannot be finished.

A step can become visible in three ways. When the fragment is flagged visibleToUser, the stepBanner transition runs and its animCompleteCallback calls preloadNextStep. Inside the banner transition, and otherwise, animViewVisiblityStatus swaps frContainer and frNextContainer, in either direction, and its end block calls onFragmentShown and then preloadNextStep. None of these paths gives the fragment back the callbacks it probably had silenced while it was preloaded off-screen. So the record-answer step's listeners, such as the prompt-finished hook that should open the microphone, probably never fire. The activity, not the fragment's own lifecycle, knows when a transition has really ended, so I call fragment.restoreCallbacks() in all three places. I call it just before preloadNextStep, so the step is live before the next one starts loading behind it. I still need to confirm that restoreCallbacks is declared on the base step fragment, so every step type accepts it.

The lesson test should walk through every step type. For the record-answer step it should grant RECORD_AUDIO, give the shadow media player a finite duration, and wait until the current step's audioUrl is set and ends in ".m4a". The upload side also changes: the upload-token request now receives the local file's extension.